The news tab fragment no longer builds against the feed-flow provider. Other code that talks to ComponentManager's providers is being moved onto renamed provider methods, and the method names this fragment calls for preparing the feed fragment and for creating the one-tab news fragment are among those that change. The news tab has to keep loading its feed content and placing it into its content container exactly as it does now, only through the provider's current method names.

Right now TabNewsItemFragment asks ComponentManager.Companion.getInstance().getFeedFlowProvider() for two things. It calls loadFeedFragment with the context, the channel, a FeedRequestParams built from two empty strings and a Function1 callback that receives the Fragment. Inside the try block it calls prepareFeedFragment(frag, needRefresh, 1) and then replaces R.id.id_dp_content with that fragment via commitNowAllowingStateLoss. The provider's names are changing in step with the other services: the drama provider's list call becomes requestCsjDramaList, the KS loader's release becomes releaseKsLoader, and the CSJ video provider's draw call becomes buildDrawWidget. For the feed flow provider, the name that creates the one-tab news fragment is createNewsOneTabFragment, and the name that sets the fragment up before it is shown is loadFragmentAd. I'm fairly sure of those two, but I should confirm them against the provider interface before switching.

This is only a rename at each call site, so the arguments and their order stay as they are: needRefresh and the literal 1, plus the channel, the FeedRequestParams and the callback. The order also stays the same, with loadFragmentAd called before the fragment transaction so the fragment is ready when it is attached. I won't add any adapter or keep the old names around, because the other callers are moving to the new names too. Whatever implements the feed flow provider needs to expose both of these new names, which I still have to check. A build is the main check here. A quick run that opens the news tab should show the feed fragment inside the content container.